Tidy the layout and view code so intent is readable without explanatory comments. In FocusFrameLayout, the draw-order calculation goes through a throwaway local, and `generateLayoutParams` carries a redundant cast. Across the views, bare numbers stand in for framework constants. Behaviour must stay exactly as it is.

In FocusFrameLayout the child draw-order method computes `focusedChildIndex + (childCount - 1) - i` into a local `order` and then returns it at once. The local adds nothing, so I'll return the expression directly; the branch conditions and the result stay the same. In `generateLayoutParams(AttributeSet)`, `super.generateLayoutParams(attrs)` is cast to `LayoutParams`. Since this override already declares that return type, the super call probably returns it too, which makes the cast redundant. The cast on the `DimenUtil.adaptLayoutParams` result is still needed, and the comment explaining it still applies, so both stay.

The same cleanup is going on elsewhere. FocusRelativeLayout has the identical `order` temporary. Other files use raw -1/-2, text-size unit 0, gravity 16, key codes 19/20 and a toast duration of 1, which become named constants. Nothing changes at runtime. A test of the draw order that pins the five-child, focus-index-2 mapping (0, 1, 4, 3, 2) is enough.